The class that sends dislike events (show, select, cancel) keeps the wrapped function in a field called `e_4`. That name says nothing about what the field holds, and the class and its methods are also named `e`, so the code is hard to read. Readable names are wanted here and in the related classes, with no change in behaviour.

Today the constructor stores the given function in `e_4`. If the argument is null, it stores the static default `com.bykv.e.e.e.e.e.c` instead, so the three send methods call `apply` on it without a null check. Each method builds a SparseArray with an event code under -99999987 and `Void.class` under -99999985. The no-argument `e()` uses 244101 and `c()` uses 244103. `e(int, String, boolean)` also puts position, value and enforce under keys 0, 1 and 2, with code 244102. The only problem is the name `e_4`, which is unclear and sits beside a class and methods that are all called `e`.

I rename the field to `function`, to match the constructor parameter, and update the constructor comment that mentions it. Renaming the class or methods would change names that callers depend on. Renaming one private field only touches this file, so I limit myself to that. The related classes get the same treatment: the listener interface becomes `AppStateListener`, plus fields such as `delegate`, `modules` and `callback`. A test should still check that each method sends the right code and payload, and that a null function falls back to the default.